Our Room DAOs (resources, holidays, top sellers, tickets and probably others) don't hand their suspend and Flow work to Room's own coroutine support. They go through a project helper class, `BiometricStrings`, whose name has nothing to do with databases. Each helper entry point also takes slightly different arguments. I want every DAO to rely on Room's standard coroutine entry points, so that reads, transactional writes and observed queries behave the way Room documents them. Today's semantics must stay the same: writes stay atomic, reads stay cancellable, and flows keep watching the same tables.

Every suspend method in this DAO currently returns the result of a `BiometricStrings` call. The delete and the bulk insert go through `executeInTransaction(database, callable, continuation)`. The four reads go through `executeQuery(database, false, new CancellationSignal(), callable, continuation)`. The same pattern appears in the holiday, top-seller and ticket DAOs. The ticket DAO adds two more variants, `execute` and `executeWithSignal`, and two DAOs use `createFlow(db, tables, callable)` for observed queries. Whatever these helpers do internally, the DAOs depend on a class whose name says nothing about persistence. Its set of near-duplicate entry points makes it hard to tell at a call site whether a transaction is opened.

The fix is to call `CoroutinesRoom` directly from each DAO. Its `execute` takes an explicit `inTransaction` boolean, with an overload that also takes a `CancellationSignal`. Its `createFlow` takes the database, an `inTransaction` flag, the table names and the callable. I could instead keep `BiometricStrings` and have it delegate to Room. That would leave an indirection with a misleading name, and it would keep call sites implicit about transactions. Calling Room directly makes the transaction choice visible on every line, which is what I want.

The mapping has to preserve behaviour exactly. Every former `executeInTransaction` call, and every plain `execute` in the ticket DAO, becomes `execute(db, true, callable, continuation)`. That covers `getCart`, which despite its name empties the table, and `saveItems`. The comment on `getCart` promises that a failure part-way rolls back, so `true` is required there. The ticket DAO's update-style methods, `deleteTicket` and `countTickets`, clear columns, and `countTickets` returns a count, so they also need `true`. Every former `executeQuery` or `executeWithSignal` call becomes `execute(db, false, signal, callable, continuation)`, with the same signal object passed through. That matters in the top-seller lookup by id, where the signal comes from `QueryHelper.createCancellationSignal` rather than a fresh instance. The flows get `inTransaction` set to false and keep their table arrays unchanged: `top_seller` in one DAO and `ticket` in the other.

One subtlety is that some callables acquire a statement from a shared adapter and bind it before beginning the transaction. I'm not touching those bodies; only the dispatcher changes. The first-row-only read in the `GROUP BY resource_hash` query and the `LIMIT 1` lookups also keep their semantics, since the callables are untouched.

Beyond this file, each DAO needs the `androidx.room.CoroutinesRoom` import. Some comments, such as "goes through one executeInTransaction call", will go stale and are worth rewording. Once no DAO refers to the database helpers on `BiometricStrings`, they can probably be deleted. I'd still check for other callers before removing anything.

Tests should pin down several things. A failing write inside `getCart` or `saveItems` must leave the table unchanged, which confirms the transaction flag is right. Cancelling the coroutine during a read should cancel the query through the passed signal. The top-seller flow must re-emit when `top_seller` changes and not when unrelated tables change. The ticket flow must re-emit on `ticket` changes. A simple round trip of insert, then `getItems` and the hash lookup, guards against a call site being wired to the wrong overload.